The building listener callbacks still take the numbered placeholder type GameObject2 for the paired blocker and the route target. The entity model should use the plain Entity type. The interface and every building AI that implements it need to use that name so the code reads consistently and keeps compiling.

BuildingListener declares onPairChange(TimedEntity self, GameObject2 blocker) and onRouteChange(TimedEntity self, GameObject2 routeTo). The entity package is moving to the unnumbered name Entity. In the same way, CastleGarrisonAi moves from UnitType2 to UnitType. I will change the import and both parameter types in the interface.

Every implementer overrides these methods, so each one has to move at the same time or its @Override stops matching and the build fails. That covers BuildingAttackBehavior, EmptyUnitListener, BuildingIdleGatherAi, BuildingSpinAi, AirDropSpawner, WizardRocketSpawner and CastleGarrisonAi. The callers that fire these events probably pass GameObject2 values today, so they still need a look.

Behaviour must stay the same. BuildingAttackBehavior still clears actions only when blocker == self, and CastleGarrisonAi still compares build == castle. Both are reference comparisons and are unaffected by the declared type. A full compile is the main check. A test could confirm that pairing a building with itself still clears its actions.